Values that are really coroutine scopes are typed as the unclear `DcSource` in many places, including the sheet-settle case of `DispatchTask`. The code should state that they are coroutine scopes, so that launching work on them reads and type-checks as what it is.

In `DispatchTask`, case 24 casts `this.argument` to `DcSource` next to a `ModalSheetState`. It launches the settle action only when `confirmValueChange` accepts `PartiallyExpanded`, and it returns TRUE either way. Elsewhere the same kind of value is handed to `CoroutineLaunchers.launchDefault` and passed as the receiver to suspend lambdas with a `Continuation`. So this is a coroutine scope, and the `DcSource` name hides that. I plan to retype these uses as `kotlinx.coroutines.CoroutineScope`, keeping the local name `dcSource` so the change stays small. I will not add a wrapper or an alias, because either would keep the confusion.

This cast has to change together with every producer and consumer. That means `StoreLauncher`, `AppActionRunnable`, `TaskRunner`, `ComposeDialog`, `DeleteAccountHandler`, the suspend lambdas and other classes. If any of them still creates or expects `DcSource`, the cast here fails at runtime. I still need to check whether `DcSource` has any users left. A test should open the sheet with a real scope and confirm that the settle launch still happens only on acceptance.